Several executor plugins, including MonitorA95MysqlDeployPlugin, build a PaasTemplateInfoDao in their configuration-reading code and then never use it. The unused local and its import clutter the plugins, draw unused-variable warnings and suggest a template-info lookup that never happens. The wanted outcome is plugins that build only the DAOs they actually use, with behaviour left as it is.

In MonitorA95MysqlDeployPlugin.doReadConfigureFromDB I create a PaasTemplateInfoDao on the connection right before the FlowInstMasterDao that loads batInst and extParam. Nothing in the method appears to read paasTemplateInfoDao after that. It is probably left over from earlier template lookups that now go through PaasTemplateParamDao and PaasTemplateSqlDao. Building the DAO appears only to wrap the connection, so dropping the local and its import should not change any query. I still need to check that the constructor does no work on its own before I count on that.

The same dead local sits in SDKComGitPullPlugin, MonitorA95MavenPlugin and MonitorA95UpdateEnvPlugin, so I clean them all at once rather than one at a time. I only delete the PaasTemplateInfoDao lines and leave the other DAOs and their order alone. I also search the rest of each file so I don't drop an import that another method still uses. No new behaviour needs a test. The existing plugin tests should still load the same batch instance and extended parameters, and a clean compile with no unused-import warnings confirms the cleanup.